SMSecLog's info-level mirroring to TraceLog uses a bare literal 4 for the level gate and the file-write level, so a reader can't tell what it means. Make it clearly refer to Android's INFO priority, keeping behaviour unchanged, so the intent is readable.

After writing to the log table, SMSecLog mirrors the description into TraceLog. It checks that 4 is at or above TraceLog.getMinLevel(). If so, it writes to file when TraceLog.isStorageReady holds, passing level 4, and then always calls logInfoWithTag. The number 4 matches Android's Log.INFO, which fits the logInfoWithTag call, but nothing in the code states that. Someone could edit one occurrence and not the other, or misread it as a custom scale.

I'll import android.util.Log and use Log.INFO in both places. Log.INFO is a compile-time constant equal to 4, so both the comparison and the value handed to writeToFile stay the same. I prefer the platform constant over a private constant in this class because TraceLog's min level probably uses Android priorities too, though I should confirm how getMinLevel is defined. No tests need to change. Any test that the info message is written at level 4 when the min level allows it should still pass.